Some tracked events are silently lost. When the stored events are flushed, the app reads every saved row, sends them as one batch, and then clears the whole table once the server accepts them. If a new event is tracked while that send is still in progress, it lands in the table and is wiped along with the batch, even though it was never sent. Every tracked event should either reach the server or stay stored for the next flush, however its timing overlaps with a flush.

The flush path launches a coroutine on Dispatchers.IO. It calls getAllEvent, decodes each payload with Gson into an Event, calls AntsEventService.sendEvent with the list, and calls deleteAllEvent only if that call returns true. The track path launches its own IO coroutine that calls insertAll with event.convertToEventDB(). Nothing orders the two. An insert that commits after getAllEvent but before deleteAllEvent is not in the batch, yet the table-wide delete removes it. The network call is the slow step, so that window is wide. Two overlapping flushes can also read and send the same rows twice.

My fix is one shared Mutex in the companion, next to enableTracking, so every ANTSTrack goes through the same lock. The flush holds it from the read until the delete. Each insert holds it around its insertAll. An insert that arrives mid-flush then suspends until the delete has run and lands in an empty table, ready for the next flush. A second flush waits too, and sees only what is left. The cleaner option the code points toward is to delete only the rows that were sent, by their ids. That needs a new DAO query, which I can't confirm exists, so it still needs a look. Keeping the all-or-nothing delete under a lock needs no schema or DAO change. The cost is that inserts wait for the duration of a send. Since they run in background coroutines, that delay does not block callers. The trailing .start() calls on already-running jobs are harmless, and I leave them alone.

A test should pause sendEvent, track an event during that pause, then let the send succeed. The new event must still be in the table afterwards. A failed send must leave all rows in place.